The price formatter in FormatUtils gets its rouble sign through the generic app() helper. The rest of the app is moving to the PrivafenApp application instance as the one way to reach app context. Formatted prices should keep the amount and the rouble sign on one line, as they do now, and get the sign from that same source.

Right now formatPrice builds its string in three pieces. It runs PriceFormatter.format on the number, adds a narrow no-break space (U+202F), then adds R.string.rouble, which it reads through app().getString. The related changes move other code onto new accessors, such as presenter() and getRootContentView(), so the app() helper is probably being dropped or renamed. I'll point this call at PrivafenApp.instance and add the import from ru.dalsania.privafen.di.

I'm not adding a Context parameter. formatPrice is called from many places, and changing its signature would touch every caller for no real gain. The output must stay exactly the same: same spacing character, same string resource, same withZeroFractionDigits behaviour. One edge case is that PrivafenApp.instance has to be set before any price is formatted. I still need to check how that instance is set up, and whether other uses of app() remain elsewhere. A test should check that formatPrice(100) keeps the U+202F separator and ends with the rouble string.